In the comment list, a recycled row can keep showing stale reply text. When a comment's reported reply count is higher than the number of replies actually delivered, leftover reply rows from earlier bindings are not cleared. Every child past the delivered replies should be blanked.

The adapter reuses the TextView children of holder.llReply instead of removing them, so a recycled row keeps its child count. When binding, it compares commentCounts with viewCount and blanks the children from index commentCounts upward. commentCounts is probably the reported reply total, not the size of the comments list. If the total is larger than the list, the check either fails outright or starts clearing too far along. Children that sit between comments.size() and commentCounts then keep text from whatever comment last used that row.

The fix bases the surplus check, deleteNum and the start index on comments.size(), since that is the number of children actually filled with content. I blank these children rather than removing them, which keeps the existing recycling approach. I should still check whether commentCounts is used elsewhere, for a "more replies" label for example. A test should bind a row with five children, a reply count of four and two delivered replies, then confirm children 2 to 4 are empty.